The cart helper in app.ui.common is still called CartManager, while most injection sites already name their field cartTool. The class should be renamed to CartTool and every user should refer to it by that name. The home screen layout's view ids are also being renamed: the two recommendation containers and the twelve brand image views. HomeFragment must bind to the new ids and keep showing the right block for each recommendation list and the brand logos in the same order. The project must build, and the home screen must behave exactly as before.

HomeFragment injects CartManager into a field it calls cartManager. In showProducts it makes rrContainerFirst visible, and in showSimpleProducts it makes rrContainer visible. The comments tie rvRR to the SecondRocket handlers, reported as placementIndex 3, and rvRRSecond to the FirstRocket handlers, reported as placementIndex 2. The brands block builds an array of twelve ImageViews, brandImage1 through brandImage12, and fills them from imagesList by index. With the type renamed to CartTool and the layout ids renamed, these references no longer line up with what the binding generates.

This is a rename, not a behaviour change, so the fix is to follow the new names. I'll keep the HomeFragment field name cartManager so nothing else in the fragment has to change. The changed type is the only thing that matters for injection. The dangerous part is the container pair, because one old name is reused under a new meaning. The old rrContainerFirst becomes rrContainer, and the old rrContainer becomes rrSecondContainer. If I only rename rrContainerFirst, showSimpleProducts would quietly point at the other block and the second list would stay hidden. So both methods have to change together, and I need to check the layout to confirm that rvRR sits inside rrContainer and rvRRSecond inside rrSecondContainer. The brand array must keep imgBrand1 to imgBrand12 in ascending order so each logo stays in its slot.

Every other CartManager user must change as well: ApiRepository with its nested CartRequest and TemporaryProduct, the adapters, the fragments, and the generated NavBarMembersInjector. Otherwise the Dagger graph won't compile. ApiRepository's signer type and one service method name change in the same pass, and its class comment has to follow. A test should check that showProducts reveals the first recommendation block and showSimpleProducts reveals the second, and that the brand views fill in order.